In BelraFenManager, the flight speed ratio divides the computed speed value by a bare 6.4 in two separate places. If the base speed changes, one spot can be missed and the two flight paths would drift apart. The baseline should be defined once and shared.

Both the method that grants flight and the per-tick loop that re-applies abilities compute the ratio as computeSpeedValue(attuned) / 6.4F. They then pass it to BelraFenTier.flySpeed. The 6.4 is the baseline speed value that maps to a ratio of 1. Nothing names it, and keeping two copies means one tuning edit could make flight speed differ between the initial grant and the re-apply. I'll define a named constant, BASE_SPEED_VALUE, on BelraFenTier, next to flySpeed, which consumes the ratio, and use it in both places. I'm not putting it in the manager because the tier class probably owns the other speed tuning.

The value has to stay exactly 6.4F so behaviour does not change. I should check whether 6.4 appears in BelraFenTier or anywhere else, because any other copy should point at the same constant. A test can pin down that a speed value equal to BASE_SPEED_VALUE gives a ratio of 1. It can also check that the flying speed set at grant matches what the tick loop re-applies for the same attunement.